Saving the now-playing song's cover to the gallery still goes through an older helper, a settings-style enum and result types of its own. The other save-cover callers use one shared routine. This toast should use that routine too, so every caller reports outcomes the same way.

Today showCoverResultToast calls MusicDirectorySelection.saveSongCover on the IO dispatcher, passing FeatureFlagStore.SONG_COVER as the kind. It then matches the result against the nested MusicDirectorySelection.SaveResult Success, PermissionDisabled and Failure classes. The rest of the save-cover code now runs through saveCoverRoutine. That routine takes a CoverType and returns a CoverImageResult whose subtypes are SaveSuccess, PermissionDisabled and FailureResult. The old names no longer line up with what the callers share.

I will call saveCoverRoutine directly inside the withContext block. That block gives me the CoroutineScope receiver the extension needs. I keep the positional order: title goes into the artist slot and artist into the album slot, as the other callers pass them. The kind is CoverType.SONG_COVER. The three type checks move to the new subtypes, and the toast lengths stay as they are: long (1) for the permission case, short (0) for success and failure. A test should check that each outcome shows its own message with the right length, and that the permission and failure messages include the SONG_COVER label.